The built-in emoji page of the chat's emoji panel no longer agrees with the interfaces around it. The host's action listener, the page's view contract and the presenter now use different method names than the fragment calls, so the panel does not build and clicks never reach the host. The page should follow the current contracts again, so that emoji taps, the add button and refreshes of recent emojis work as before.

EmojiFragment still calls listener.onItemClick(view, emoji) and listener.onAddClick(). The EmojiActionListener in EmojiFragmentAdapter, however, declares onEmojiClick(View, EmojiBean) and onDeleteClick(). The fragment also implements updateList, while the new EmojiView contract asks for showEmojis(ArrayList<EmojiBean>). It calls the presenter as reset, setEmojiList and loadEmojis, and the presenter probably now exposes these as loadEmojiCache, updateEmojiList and showAllEmojis; that still needs a look. The fix is to bring the fragment into line with those contracts. Putting old-name shims on the interfaces instead would leave two names for one action. BigEmojiFragment and MyLikeEmojiFragment are getting the same kind of alignment, which suggests the contracts are the reference point.

Both the onAddClick handler and binding.addButton move to onDeleteClick. That name reads oddly for an add button, so I want to check what the host actually does with it. The behaviour has to stay the same. EmojiCache.recordClick runs only when a listener is set. refreshData still notifies only the seven positions starting at index 1, not the whole list. showEmojis still clears and refills the shared emojiList instance instead of replacing it. A test should check three things: that tapping an emoji calls onEmojiClick and records the click, that the add button reaches the listener, and that showEmojis keeps the same list instance the adapter holds.